The JS8EngineService tests share process-wide state between runs. The message database singleton, the message repository singleton and the API's stored application context carry over from one test to the next. The tests should be independent of each other, with every test starting from a clean slate. Leftover state from an earlier test can otherwise make later tests fail or give misleading results.

The test class starts each test from MainActivity in its @Before method. That method writes callsign, grid and tx_submode preferences and builds the activity through Robolectric. Several objects are held in static fields: MessageDatabase.instance, MessageRepository.instance and Js8Api.appContext. They survive from one test method to the next. Robolectric gives each test a new application, so a database opened against the previous context, or a repository bound to it, probably points at stale state. I want every test to rebuild these objects lazily against its own app.

I'll add an @After method that closes the database when one exists and then nulls all three statics. I'll also call that method at the start of the @Before. That covers the first test in the class and any leftover from other test classes in the same process. The null check matters so the reset works on a fresh run. I still need to confirm that these fields are reachable from the test (not private) and that the code that reads them re-creates them when they are null. The tests should show that every method passes no matter what order it runs in.